The main activity controls its two drawers with bare integers. The lock modes are passed as 0 and 1, and the gravities as 8388611 and 8388613, in setDrawerLockMode, isDrawerOpen, openDrawer and closeDrawer. A reader cannot tell which drawer or which lock state a call means without looking the numbers up, and a wrong digit would compile silently. The calls should use the named constants that the framework already provides for drawer lock modes and start/end gravity. Behaviour must stay exactly the same. The goal is code that is readable and harder to get wrong.

The activity manages two drawers. The nav menu sits at start gravity and the filter view at end gravity. On setup the filter drawer is locked closed with setDrawerLockMode(1, 8388613). When the filter view opens it is unlocked with 0, and when it closes it is locked again. onBackPressed checks isDrawerOpen(8388611) first and then isDrawerOpen(8388613), closing whichever is open. The nav selection handler closes 8388611, and the filter menu item opens 8388613. The back-arrow toggle locks or unlocks the start drawer with showBackArrow ? 1 : 0. The comments already describe these numbers as "end gravity" and "locked closed", so the meaning is known, but the literals themselves say nothing.

The root need is readability and safety. 8388611 and 8388613 are the values of Gravity.START and Gravity.END, which are the relative forms of LEFT and RIGHT. 0 and 1 are DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. Swapping in these constants changes no runtime value, so every path keeps the same behaviour. The DrawerLayout class must already be visible in this file, since drawerLayout is typed somewhere. I still need to confirm it is imported under that simple name, because the constants are referenced through it. android.view.Gravity needs a new import.

I could use GravityCompat.START and END from androidx instead. On current platforms they have the same values, and the file already leans on androidx. Gravity.START and END are the platform constants, though, and the minimum SDK almost certainly includes them, so plain Gravity keeps things simple. I'm choosing START/END rather than LEFT/RIGHT on purpose. LEFT and RIGHT have different integer values, and in right-to-left layouts they would pick the wrong drawer relative to how the layout declares them. Keeping the relative gravities matches the existing literals exactly.

The ternary in the back-arrow method has to keep its polarity. When the back arrow is shown, the nav drawer is locked closed; otherwise it is unlocked. The unlocked branch should not be turned into LOCK_MODE_UNDEFINED or LOCK_MODE_LOCKED_OPEN. Those are different values and would change whether the drawer can be swiped or stays pinned. The onBackPressed order also stays as it is, nav drawer first and then filter drawer. I'm not touching the drawer listener logic that compares drawerView to filterView.

Nothing else needs to change, since no other file refers to these call sites. A test could be an instrumented check of the existing behaviour. The filter drawer should start locked closed, become unlocked once opened through the filter menu item, and be locked again after closing. Back should close the start drawer before the end drawer. The start drawer should report LOCK_MODE_LOCKED_CLOSED when the back arrow is enabled and LOCK_MODE_UNLOCKED otherwise. Those assertions pin down that the rewrite preserves every value.